The calendar screens keep the day the user picked in a shared global called main._backupfilename. That name says "backup file name", but the value is really a dd/MM/yyyy date string. This misleads anyone reading or testing the memories and appointments screens. The selected day should be held under a name that says what it is, and screen behaviour should not change.

Today the day-memories screen and the appointments screen read main._backupfilename in several places. They use it for the title ("pet - day" and "pet: day"). They use it as the LIKE filter on fecha in the Historia and Citas queries, as the fecha value when a new Historia row is inserted, and as the value handed to DateTime.DateParse when the date dialog opens. Nothing in these places uses it as a file name. If backup code really does store a file name in the same global, the two uses could collide. I would rather give the day its own clearly named field, main._selectedday, than add comments explaining the odd name.

The rename has to happen everywhere at once. That covers main, where the calendar sets the value on a cell click, both day activities, the class doc comment, and the tests. The tests (DayMemoriesTest, VetRecordsTest, ActivitymascotaTest) read the global to build the expected title and query arguments, so I switch them to main._selectedday. A test should check that clicking a calendar cell sets _selectedday to that day, and that the titles and the Historia and Fotos rows use that same value. I still need to check whether any backup code uses _backupfilename for a file name.